When a confirmation fails, the app can still tell the user it succeeded, or report the failure under the same message code as success. Every failed confirmation, whatever the cause, should arrive as a clear failure so the screen shows the right result.

In this confirmation request, three failure outcomes are sent to mHandler with what = 1605. When the inner check fails, the message even says "确认成功". When the outer check fails, it sends "确认失败". When the reply cannot be parsed (JSONException), it also sends "确认失败" under 1605. A comment says the handler has to tell success from failure by reading the obj text, and that only a network failure uses 1606. That design is fragile. The wrong success text in the inner else branch shows how easily it breaks. The cleaner fix is to move every failure onto 1606 with "确认失败" and leave 1605 to mean success. Changing the handler to compare strings would be the other way, but that keeps the problem.

I will delete the comment that describes the old convention and change the catch comment to say 1606. The handler probably already treats 1606 as failure, since the network path uses it, but I still need to check that its 1606 case shows obj or a fitting message for these new causes. Tests should show that the inner-else, outer-else and malformed-JSON paths each send 1606 with "确认失败".